The foreground linear layout class `c_2` still points at unreadable short names. It extends `i0`, reads its styled attributes through `e.h`, and takes the `ForegroundLinearLayout` attribute ids from `c.a.b.b.i`. Nobody reading it can tell which base class or resources it uses. It should name the real AppCompat layout base, the real theme-checking attribute lookup and the material library's styleable ids, and it should behave exactly as it does today.

Right now the constructor sets the gravity default to 119 and `u` to true. It then obtains a TypedArray through `e.h` with the `ForegroundLinearLayout` styleable from `c.a.b.b.i`. From that array it reads the foreground gravity, the foreground drawable, which goes through `setForeground` so the callback, drawable state and willNotDraw flag are set, and the `foregroundInsidePadding` flag, whose default is true. Last, it recycles the array. The problem is naming only. `i0` is unclear as a superclass, and the attribute lookups can't be checked against the library. The class is a LinearLayout, so I'll extend `LinearLayoutCompat`. I'll import `com.google.android.material.R` and refer to `R.styleable.ForegroundLinearLayout_*`. I'll call `ThemeEnforcement.obtainStyledAttributes` with the same arguments in place of `e.h`. I'm keeping the argument order, the defStyle and 0 values, and every default unchanged so behaviour stays identical.

`ThemeEnforcement` comes in with no new import, so I need to confirm it resolves from this package or add the right import. I also need to check that the material R has the three attribute ids. The other files are getting the same treatment, for example the activities now extend `AppCompatActivity` and call `setSupportActionBar`, so this class should follow suit. A test should inflate the layout with and without a foreground attribute. It should check the gravity default of 119, that inside-padding defaults to true, and that a given drawable becomes the foreground.